In the pop-up month calendar, the selected-day index survives from one build of the month grid to the next. When the user moves to a month whose grid differs, the stale index can point at the wrong cell or past the end of the array. The month then reloads instead of responding to a tap, or the wrong day gets deselected. The selection should start fresh with each build. A tapped day should also be recorded as the single selected day, the same way `mSelect` is.

Right now the method that rebuilds the grid clears the table and resets `dayCnt`, but it leaves `mSelect` alone. The comments near where today's date is highlighted, and in the touch handler, admit that `mSelect` can hold an index from an earlier, larger grid. The code works around this in two ways. When clearing the old selection, any exception is swallowed. In the touch handler, a `cells.length <= mSelect` check calls `calendarReload()` and returns, so the tap is lost. These are symptoms of one cause: the index is never reset per build. Resetting `mSelect` to -1 right after `dayCnt = 0` fixes it at the source. Then the `mSelect != -1` guard skips deselection on a fresh grid, and the later code only sees indices set during the current build. I'll keep the try/catch and the out-of-range reload as fallbacks and just reword their comments so they no longer describe stale indices as expected.

In the branch where a tap selects a cell, only `mSelect` is set from `view.getId()`. `mOneSelect` also needs that id so both selection fields agree. I still need to check where `mOneSelect` is read. A test should switch from a six-row month to a shorter one and tap a day. It should check that the day gets selected instead of the month reloading, and that no cell from the old grid stays marked.